The goods adapter in the store section, along with several other list adapters, still imports the old support-library Nullable annotation. It also drives Glide through short, unclear method names (a, b) instead of the readable request API. These calls do not fit the AndroidX setup and the standard Glide method names the project is moving to, so the code is hard to read and probably will not build against them. The goods logo should keep the same default-coffee placeholder and error image and the same URL handling, written against the normal API.

In OrderingGoodsAdapter, the goods logo loads in one of three ways. An empty picUrl loads the bundled ic_default_coffee mipmap. A URL containing '?' is cut just after its last '?', and the fixed "w_150,h_150,m_2" parameters are appended. Any other URL loads unchanged. Each branch chains two calls named a and b, both passing ic_default_coffee, and then into(goodsLogo). Those names say nothing about what they do. Other adapters follow the same pattern, and there the two drawable arguments map to placeholder and error. So I read a as placeholder and b as error here as well, and I replace them with the named calls. The file also imports android.support.annotation.Nullable, which becomes androidx.annotation.Nullable.

I am deliberately keeping the URL logic as it is. The substring still keeps the '?' through the +1, and whatever followed it is still dropped. Changing that is outside the scope of this work. The empty-URL branch still loads the resource id directly, and it still sets the same image as placeholder and error, which is redundant but harmless. I am also keeping the existing order of placeholder and error in the chain.

The same cleanup is needed across the sibling adapters: CardAdapter, OrderAdapter, CartAdapter, PaymentCardAdapter, RightsCardBuyAdapter and others. In those, names like v, r, U, h, f, e and t0 become with, load, placeholder, error, centerCrop, diskCacheStrategy(ALL) and into. Other files probably still use the support import, so those need a look too. A test should pin down three things. The trimmed URL should be exactly the part through the last '?' plus the fixed parameters. A URL without '?' should pass through untouched. The default drawable should appear when picUrl is empty or the load fails.